The report screen in the mine module refers to its resources through imports of `R$id` and `R$string` rather than the module's generated `R` class. Those names are probably not resolvable as source imports, so the screen likely fails to compile alongside the rest of the module. It should use the standard resource references so the module builds, with no change in behaviour.

Today `ReportActivity` imports `com.galdevex.poem.mine.R$id` and `R$string` as if they were standalone classes. It uses them in three places: the header title from `R$string.com_report`, the fragment container `R$id.container` in the replace transaction, and the back-button check against `R$id.iv_head_back` in `onClick`. Why the code uses that dollar-sign form is unclear. Java source normally reaches resource ids through the nested members of the generated `R` class, so these imports probably do not resolve and the file likely does not build. The fix is to import `com.galdevex.poem.mine.R` once and write `R.string.com_report`, `R.id.container` and `R.id.iv_head_back`. The ids and strings stay the same, so behaviour is unchanged. That includes the `commitAllowingStateLoss` call and the single-fragment replace.

I am not adding per-type imports or aliases, because a single `R` import is the conventional form. The same mismatch runs through other screens, such as `NoticeSettingActivity`, `AboutActivity` and `TreasureBoxActivity`, and they need the same treatment. In some of them a `Router` wrapper also gives way to `ARouter`. There is no logic to test here. A successful module build confirms the fix, and a quick manual run should show the report title, the fragment in its container and working back navigation.